Every time DataService.getFileDb() loads the JSON file database from disk, it leaves a file handle open. Repeated calls slowly leak descriptors and could exhaust the process limit. Loading should release the file once parsing ends, and a test should guard against regressions.

Right now getFileDb looks up the file via FileManager, and if it exists it passes a new FileReader(file) straight into JsonParser.parse. Nothing keeps a reference to that reader or closes it. Parsing only consumes the stream, so each call orphans an open descriptor until GC finalization happens, if it ever does. The fix is to open the reader in a try-with-resources block so it closes whether parsing succeeds or throws. The existing IOException catch still applies, and it now also covers any exception from close. Wrapping with a finally block would also work, but try-with-resources is shorter and fits the existing try.

For the test, I extend the existing getFileDb test in DataServiceTest. After the current assertions, I count the entries in /proc/self/fd, call getFileDb 50 more times, and assert the count is unchanged. This depends on the test running on Linux or Android where /proc exists, which is probably true for these tests. It also assumes nothing else opens descriptors in between.